In ItemsActivity.onCreate, the flag that says whether the item list came back from the saved instance state is called `z`, and the labeled block that sets it is called `Label_0695`. Neither name tells a reader what they mean, so a comment has to explain the flag. The names should describe their purpose so the restore-versus-spinner logic is readable on its own, with no change in behavior.

Right now onCreate declares a boolean `z` and then runs a labeled block, `Label_0695`. When the bundle is non-null and holds a saved list, the block restores the list, calls notifyDataSetChanged on the adapter if there is one, sets `z` to true and breaks out. Otherwise it falls through to `z = false`. Later, `!z` decides whether the SwipeRefreshLayout starts out refreshing, because onStart will fetch. The logic is sound. The names are the problem: the comment above the block has to tell readers what `z` records. I'm renaming `z` to `restored` and the label to `restore`, and trimming that comment so it describes the behavior instead of the variable.

I could restructure the block, for example by pulling the restore step into a method that returns a boolean. But a pure rename keeps the control flow exactly as it is, including the edge cases. A null bundle, a bundle without the list, and a missing adapter all still land where they did before. The DirectInputActivity validation flag gets the same treatment, becoming `invalid`, so both files read the same way. No test should change result. The existing behavior to keep covered is that a restored list leaves the spinner off and a fresh start turns it on.